Player update code still reads a cutscene entity's underlying entity the old way, but cutscene entities are meant to hand it out through an accessor method. Every such read should go through that method so cutscene actors keep ticking hint details and getting updates.

PlayerUpdate reaches through a cutscene entity to its wrapped entity in four places. One is the per-tick loop over `entitys` that calls `updateHintdetailsOntick()`. The other three are the update loops that pick either a cutscene entity or a player (`players[playerIndices[index]]`, and in one loop `players[indices[entityIndex]]`). All four read the `entity` member directly. The cutscene entity type is probably moving to a `getEntity()` method, so these reads have to follow. I'll switch all four, not add a property alias, so there is one way to get at the entity. Anything else in the project that reads `.entity` on a cutscene entity still needs checking.

Each site keeps its `initialized` check ahead of the access, and the uninitialized `continue` stays in place. So the accessor is only called on initialized entities, and the order of checks does not change. A test should run a cutscene with initialized and uninitialized entities. It should check that hint details tick and that the update loops pick up the cutscene entity only when it is initialized, with player selection unaffected.